The text print preview calls the shared utility library through helpers with unclear names such as `x_2.c()`, `z_2.a`, `z_2.b` and `ImageUtils.v`. Nobody can tell at a glance whether a call converts dp to px, reads screen density or scales a bitmap. That makes the font-size and print-width logic hard to review, and hard to keep right as the library is updated. These calls, and the matching ones in the other print preview and question screens, should use the library's standard, documented helper names. Behaviour must stay exactly the same.

Today `TxtViewModel` gets the font render size by passing 24 through `z_2.a` and multiplying by `scale`. The `fontSize` setter does the same with each new value, then pushes the result to `txtBitmapRepository`. `getFontScale` divides 3 by `x_2.c()` and, on the L product line, multiplies by 384 or 648 over `vpWidth`, depending on bytes per line. The page bitmap is shrunk to `vpWidth` with `ImageUtils.v(bitmap, sx, sy, true)`. `onPrintWidthChange` recovers the dp font size with `z_2.b(fontSize) / scale` before recomputing `scale`. Going by how they are used, `z_2.a` is dp-to-px, `z_2.b` is px-to-dp, `x_2.c()` is screen density, and `ImageUtils.v` is the four-argument scale with recycle. So I am switching to `SizeUtils.dp2px`, `SizeUtils.px2dp`, `ScreenUtils.getScreenDensity()` and `ImageUtils.scale`, not wrapping the odd names in local helpers. The named API is what the library documents, and it reads correctly in the comments.

The risk is a wrong mapping. A dp/px swap would badly inflate or shrink text. Confusing density with a screen width or height would change `getFontScale`. I need to confirm each replacement matches the old call's argument and return types, including integer rounding, since `px2dp` and `dp2px` probably return `Int`. The divide-by-old-scale, recompute, then setter order in `onPrintWidthChange` stays as it is.

The same renames have to happen together in the other screens. `x_2.e()` becomes screen width, `x_2.a()` becomes app screen height, `s_2.b()` becomes the external app cache path, and the `ToastUtils` and `LogUtils` calls change too. The mapping must be consistent everywhere. A test should pin `getFontScale` for a known density and line width, the font-size round trip across a print width change, and the bitmap scale factor of `vpWidth / bitmap.width`.